The dispatcher factory in app.dispatch is written against unclear short names. It implements e_2, takes an r_2, looks executors up through f with p_2 keys and wraps them in O_2. Anyone reading it has to guess that it is a Firebase component factory that turns a qualified Executor into a coroutine dispatcher. I want the class expressed in terms of the real Firebase components and kotlinx.coroutines APIs, so that its role and its contract are plain from the code. Each variant must still pick the same qualifier and return a dispatcher backed by that executor.

Today DispatcherFactory implements e_2 and overrides k(r_2 c). It switches on variant. Variant 0 uses a_2, variant 1 c_2, variant 2 b_2, and the default uses d_2. For that qualifier it calls c.f(new p_2(qualifier, Executor.class)), checks the result with h.e, and returns new O_2 around the executor. The h.e message already reads "c.get(Qualified.qualifie…a, Executor::class.java))", so the intent is clear. The interface is ComponentFactory, the container is ComponentContainer, the lookup is get with a Qualified key, and O_2 is probably the executor-backed dispatcher that ExecutorsKt.from produces. The sibling classes are being moved to named library types in the same way, such as AnalyticsSupport taking ComponentFactory and ComponentContainer. This class should match them.

So I'll have the class implement ComponentFactory and rename the override to create(ComponentContainer c). I'll swap c.f/p_2 for c.get/Qualified and return ExecutorsKt.from(executor) in every branch. I'm keeping Q4.h and its e call, because the null checks and their messages should not change. I'm also keeping the M2 qualifier classes a_2 through d_2 and the variant-to-qualifier mapping exactly as they are, since which executor backs BACKGROUND, DEFAULT and IO depends on that mapping. I could have just renamed O_2 and kept a direct constructor call. But from is the public factory, and it keeps me off the dispatcher's internal constructor. The leftover "N2.e_2" override comment and the class doc that mentions O_2 will go stale. I'll update them or check them.

Anything that registers these factories, or casts their result to O_2, still needs a look so it accepts a CoroutineDispatcher. A test should build a fake container that serves four distinct executors, one per qualifier. It should then confirm that each variant returns a dispatcher that runs work on the matching executor, and that a missing executor still fails through the h.e check.